When a user picks a city in the destination picker's grids (popular and special cities, on both the domestic and overseas tabs), a cell that the grid has recycled can save the wrong city. The name stored as the chosen destination should always be the one printed on the tapped cell. Otherwise users end up with a destination they never picked.

In CountryInside and CountryOutside, each grid adapter's getView sets up the tese_item click listener only when it inflates a new cell. That listener reads ciList or specialList using the position captured at inflation. Once the grid reuses that cell for another position, the button shows the new city's name, but tapping it still passes the old city to setCityOne or setCityTwo. My fix is to store a position field on each ViewHolder, set it on every bind, and have the listener read the position from the holder it belongs to. I prefer this to creating a new listener on every bind because it changes less of the existing branching, and the cityOne, cityTwo and full-toast logic stays as it is. All four grids need the same fix: remen_city and tese_city on both tabs.

The test opens DestinationGood, gets both fragments, and for each grid inflates position 0 and then rebinds that view to position 1. It clears cityOne, clicks the button, and asserts that the stored name matches the button's text. I am adding the CountryOutside import for this test.